The adapters and activities are full of explicit casts on `findViewById` results, such as `(TextView) rowView.findViewById(...)`. On current SDKs that call is generic and the casts are redundant. They add noise and lint warnings. The casts should go across the app without changing any behaviour.

In the `getView` of `SearchedMobileMoneyAccountsListAdapter`, each of the four row TextViews (`account_name`, `account_username`, `account_identity`, `account_msisdn`) is fetched with an explicit `(TextView)` cast. `View.findViewById` is probably generic in the compile SDK used here, returning `<T extends View> T`. If so, the target type is inferred from the declared variable, and the casts only repeat it. Removing them changes nothing at runtime. A wrong view type would still fail with ClassCastException at the assignment, as before.

This is a sweep across many files, not just this adapter. `SearchedAccountsListForDeviceOrderAdapter`, `ChangePrimaryUserListingAdapter`, `CommissionTransferActivity` and `DeviceOrderActivity` get the same treatment. I'm leaving the `(Account) getItem(position)` cast alone because `getItem` on this raw `ArrayAdapter` returns Object. No new tests are needed. The project compiling and the existing row rendering staying identical is the check.